On the group screen, Back inside a shared locker's folder tree is not covered by a test. Requirement 8.7 says Back should climb one level at a time: from a folder to the locker holding it, then to the group's list of lockers. We need a test that fails if Back skips a level or lands on the wrong screen. The shared test setup for Ann in Bob's group should also be able to give the "Papers" locker an empty folder, so this test and later ones can open a nested level.

The group sort test class already checks that Ann, signed into Bob's group, sees the shared lockers in order. It is built on the helper annInBobsSharedGroup. That helper has Bob create the group, create "Bills" and "Papers", share each with the group, upload optional files into Papers and add Ann. After that, later operations are stubbed out through a proxy OperationExecutor that does nothing. Nothing in the setup creates a folder, so no group test can reach a second level below a locker. The Back path from 8.7 (folder to locker to group) therefore has no check.

I will give the helper an optional folder name, defaulting to null. Existing callers then stay as they are. When a name is given and the locker being made is Papers, Bob creates that folder with CreateFolderUseCase, passing a null parent. I hand the use case the locker as GetRemoteLockersUseCase returns it, picked by title, rather than the object CreateLockerUseCase returned. The create result may not carry the state the folder call needs. After the share and upload, the remote copy is the safer input, though that choice is a guess I should confirm. The folder has to exist before the executor is stubbed out, and inside the loop it does. The KDoc gets updated to mention the empty folder.

The test opens the group, clicks Papers, waits for "Docs" to appear and clicks it. It waits until the group view model reports ScreenState.Folder. To read that state, it takes the GroupFragment from the nav host's primaryNavigationFragment and reads groupViewModel.state.value.screenState. Text alone can't tell "inside Docs" apart from "in Papers, which lists Docs", so the screen state is the reliable signal. Whether groupViewModel is reachable from the test package still needs a look.

Then come two onBackPressed calls through the dispatcher. After the first, the state must be Locker2 and "Docs" must be visible again, which proves we went up exactly one level rather than straight to the group. After the second, the state must be Group2, and both "Papers" and "Bills" must be listed. The containsAll assertion prints the texts so a failure is readable. The Locker2/Group2 names are unclear to me, but they are the states the fragment uses for these screens.

Edge cases: the folder is empty, so the folder screen may show no item text. That is why I wait on the state and not on text. Bills may load a little after the state flips to Group2, so I runUntil "Bills" appears before asserting. I need imports for CreateFolderUseCase, GroupViewState and assertTrue. GetRemoteLockersUseCase is probably already imported by this file, but I should confirm that.